Several UI tests repeat the same two bits of boilerplate by hand. One lets the main looper run past the lists' 100 ms refresh delay. The other measures and lays out a RecyclerView on a 1080 x 1920 screen so its rows exist. The copies have started to drift: some call ShadowLooper.idleMainLooper and others call shadowOf(mainLooper).idleFor. The tests should share one helper for each, so the delay and screen size live in one place.

The category tab test's open helper has its own copy of both steps. It clicks the button, idles the main looper for 200 ms to get through the 100 ms refresh, then measures the fm_list at 1080 x 1920 and lays it out before reading Host.texts. The delete test idles the looper the same way again. ExplorerTest, the Explorer helper and SettingsTest each carry their own settle or measure/layout copies. Host.tap also measures and lays the list out inline before finding the view holder. If a future test changes the delay or the screen size, each copy has to be found and fixed.

I'll add two public static helpers to the shared Host test class. settle idles the main looper for 200 ms. layOut measures and lays out a list and returns the same RecyclerView, so callers can chain it, for example Host.texts(Host.layOut(...)). Host.tap will use layOut too. Returning the list keeps call sites one-liners, unlike a void method. In this file I'll swap both uses and drop the imports that are no longer needed: Looper, View, TimeUnit and the static shadowOf. The other tests lose their local settle methods and ShadowLooper imports. Behaviour should not change, since the duration and dimensions stay the same. The existing assertions already pin that down: the category lists' texts, and the single remaining item after the delete.